A new sync test needs a fresh server account before it signs in and checks what a manual sync sends and pulls. Today the only way our tests create an account is written out inside one account test. The sync test should be able to get a fresh account the same way, without copying that registration code.

Inside the account test, the registration step is written inline. It builds a unique name from "new" plus System.nanoTime(), opens an HttpURLConnection to Setting.url, and POSTs name and pass=pw encoded as ISO-8859-1, the way the register page's form does. It then asserts a 200 response code. The new SyncTest needs exactly this: a brand-new account it can sign in with, so the sync starts from an empty server state for that user. Copying those lines into SyncTest would give two copies that could drift apart.

I'll pull the step into a package-visible static register() on AccountTest. It returns the generated name, and the password stays "pw", which callers already pass to signIn. This matches how the class already exposes static helpers like login(). The existing test then calls register() in place of the inline block, so its behaviour stays the same. The 200 assertion stays inside the helper, so a failed registration shows up where it happens. Because the name comes from nanoTime, each call creates a separate account.